In the hierarchic layouter, same-layer edges end up without their final routing. The layout step walks the router's same-layer edge list several times: once to collect constrained ends, once to lead edges out of node sides, and again after segment adjustment to finish their routes. By those later passes the list may already be empty, so the edges get skipped. Every same-layer edge should get its side lead-out and final route.

Right now each consumer reads router.getEdgeList() directly, walking its PointCursor cells. I do it once to add edges to sameLayer, once to call leadOutOfSides, and once more after adjustEdgeSegments to build the routed group that routeEdgesOfGraph's follow-up loop processes. The router empties that list when it reinserts the same-layer edges into the graph. If that happens between the first read and the later ones, the later loops see nothing, and the edges silently miss leadOutOfSides and the final pass. Which router call does the emptying still needs a look, but relying on the list staying filled is fragile either way.

The fix is to take one snapshot early: build routed as an EdgeGroup from router.getEdgeList() before anything can empty it. I then reuse it three times. sameLayer gets it through addAll. The leadOutOfSides loop switches to its edgeCursor, which also drops the (Edge) cast. The later reconstruction goes away entirely. I should check that EdgeGroup has a constructor taking that list. A test should lay out a graph with same-layer edges and assert that each one gets its side lead-out and final route.